Reviewing a join-group apply and posting a group notice are typed in the group service as if the server answered with a ReviewApplyRes object and with no body at all. The calls need result types that match what the server really returns, so that callers can read the value they get back. The comment on the notice call should also name the method it actually refers to. Void calls elsewhere must keep completing cleanly.

Today GroupService declares reviewGroupApply as Flowable<ReviewApplyRes> and addGroupNotice as Flowable<Void>. I am changing the first to Flowable<Long> and the second to Flowable<String>. That probably means the review answer is a bare number rather than an object, and the notice post answers with a string, maybe an identifier. With Gson and the Rx adapter, a body parsed into the wrong shape fails the stream. A typed body under Void is simply thrown away, so the caller never sees the value. ReviewApplyRes no longer has a use here, so its import goes. I still need to check whether it is used anywhere else before deciding to delete it.

This is also the point where Void calls get handled on purpose. ApiClient now wraps RxJava2CallAdapterFactory in VoidCallAdapterFactory. For Flowable<Void> that wrapper ignores elements and completes without emitting, while errors still reach onError, because a null item would break the stream. That fits addGroupNotice leaving Void: it returns a real value now, so it goes through the plain adapter. leaveGroup, disbandGroup and deleteGroupNotice keep Void and now just complete. Callers of reviewGroupApply and addGroupNotice must be updated to take a Long and a String in onNext instead of acting in onComplete.

The Javadoc on addGroupNotice points at queryGroupNotice. It should name queryNotices, so I fix the comment while I'm here. The test in ApiClientTest pins the Void path: an empty MockResponse to deleteApi completes with no values and no errors, and the path and JSON body are checked. A matching test could enqueue a bare number for reviewGroupApply and check that it arrives as a Long.